When the vibration switch is tapped and the setting comes back different from what was tapped, the switch correcting itself re-runs the handler and flips vibration again. Tapping the password entry before the user profile has loaded crashes the settings screen. Each tap should toggle vibration once, and the password tap should be safe before loading.

Today `onVibrateChanged` passes `!isChecked`, the state before the tap, to `vHandler.setVibrateEnabled`, since that helper flips from the state it is given. It then calls `binding.switchView.setChecked(result)`. When `result` differs from `isChecked`, that call changes the switch again. The same listener, probably attached as `this::onVibrateChanged`, then fires a second time and toggles vibration again. The final state comes from this second run, not from the user's tap, and the toast check runs again there. To stop this, I detach the listener with `setOnCheckedChangeListener(null)` around the programmatic `setChecked`, then reattach the same method reference. I keep the helper call and the toast condition as they are. A test should check that one tap calls `setVibrateEnabled` exactly once and that the switch ends at the helper's result.

In `onPasswordClick`, `getState().userInfo.hasPwd` throws when `userInfo` is still null, probably because the profile has not loaded yet. I read `userInfo` into a local and return early when it is null, so the tap does nothing and no page opens. A test should pin down that a null profile neither crashes nor navigates, and that a loaded profile still forwards `hasPwd` as "type" to `SetPasswordActivity`.